The page-number input in the PDF pane only accepts two characters. In documents with 100 or more pages, users cannot type a page number beyond 99 to jump there. The field should accept as many digits as the opened document's page count needs, and never fewer than two.

Right now the page number text field's document gets a filter that limits input to MAX_PAGENUMBER_CHARACTERS, which is 2. That limit is fixed no matter which PDF is loaded. A 150-page document therefore has pages the user can reach by scrolling or paging but cannot enter directly. The limit needs to follow the page count. The right moment to set it is in openFile, after viewer.openFile has run, because only then does viewer.getNumberOfPages() give the count for the new document. I'll set the width to the larger of the constant and the number of characters in the count's decimal string, so small documents keep the two-character minimum. Then I'll install a fresh PageNumberFieldDocumentFilter with that width.

I'm replacing the whole filter on each open rather than making the constant bigger. A bigger fixed limit would still break on some larger document, and it would loosen the field for small ones. The cast goes behind an instanceof AbstractDocument check, since only AbstractDocument supports setDocumentFilter. The viewer implementation that loads documents asynchronously needs the same update where it learns the page count, so it can't drift from this pane. I'll also reword the constant's comment to call it a minimum that the page count can raise. A test should open a document with three or more digits of pages, say 120. It should check that "120" can be typed, that a fourth digit is rejected, and that a short document still accepts two digits.